The client list misbehaves. After several searches, one scroll to the bottom can fire multiple page requests. Rows appended after a page loads are not signalled to the list correctly. When a client is created from the list and returns, the new client is dropped or overwrites an unrelated row. Paging should fetch one page per scroll, and a new client should appear at the top of the list.

Each call to scrollListener adds another OnScrollListener to rv_list without removing the earlier ones. So after a few searches, reaching the bottom fires onLoadMore once for every listener that is stacked up. I clear the listeners before adding the new one so only the latest search drives paging. In the load path, after items.addAll(result), I report notifyItemRangeInserted(_size, items.size()). The second argument is a count, not an end index, so from the second page on it claims more rows than actually arrived. It should be result.size().

In onActivityResult for request 50, a non-empty list replaces the row at position when position is in range, and otherwise ignores the client. A newly created client probably comes back with the default position 0, so it overwrites the first row. It is only kept when it lands in range, and past the end it is dropped entirely. I only replace the row when the id at that position matches the returned client. Otherwise I insert the client at index 0. The empty-list branch stays as it is. A test should pin down three things: one page per scroll after repeated searches, the correct item count after paging, and a new client showing at the top while an edited client replaces its own row.